Pressing Back on the Stage screen shows the "Are you sure want to back?" confirmation, but the key still goes on to default handling, so the activity can close without the user answering. Back should only leave when the user picks Yes; No should keep them on the screen.

Right now `Stage.onKeyDown` builds and shows the exit dialog when keyCode is 4 (KEYCODE_BACK). It then falls through to `super.onKeyDown`, and the comment there says so outright. The default Activity handling of Back probably finishes the activity no matter what the dialog says, which defeats the confirmation. The least intrusive fix is to return true once the dialog is shown, so the key counts as consumed. Other keys still go to super. I'll update the comment so it describes the new behaviour instead of the old fall-through.

On the test side, `backAsksAndOnlyYesLeaves` only dispatches ACTION_DOWN. Real Back presses usually fire their default action on key up, so a down-only test can miss the leak I'm fixing. I'll add a small `pressBack` helper that sends both ACTION_DOWN and ACTION_UP and then idles, and use it for both presses. The test must pin down three things: the dialog message, that No leaves `isFinishing()` false after a full press, and that Yes makes it true.